The scan mode overrides of getCrop and handlePreviewImageData use different parameter names for the same values. Here they are scaleHeight/scaledWidth and callback, elsewhere min/max, w/h or useful. That makes it hard to see which argument is height, which is width, and what the boolean means. I want the hidden-QR-code mode to use the same names as the rest, with no change in behaviour.

In the hidden QR code mode, getCrop takes scaleHeight then scaledWidth and passes them in that order to openCVUtils.getCropArea, together with GlobInfo.M_NSCREENHEIGHT, the hidden-code focus box width, 0 and 640. handlePreviewImageData takes scaledWidth, scaleHeight and a boolean called callback. It only starts a new S2iDetectHiddenCodeAsyncTask when none exists or the previous one has FINISHED, and it hands these values straight to that task. MacroScanMode, which this class extends, already names them imageWidth, imageHeight and isImageSave. So "callback" suggests the wrong meaning, and the "scaled" prefix hints at a transformation that this method never performs. I will rename to imageHeight and imageWidth in getCrop, and to imageWidth, imageHeight and isImageSave in handlePreviewImageData. I keep the positions, because swapping order would quietly change what getCropArea receives.

Nothing else in the method bodies changes, so the guard around the async task and the getCropArea arguments behave as before. The sibling modes (Lupe, S2iSeal, S2iQrcode, QRScan, and MacroScanMode's evList/focusDistance) get the same names so the overrides read alike. A check should confirm that the project compiles and that the async task still gets width before height, in the same order as before.